ApiClient needs three fixes. The server address is hard-wired, so the app cannot point at a test or staging backend without editing source; it should read the address from the `crm.apiUrl` system property and fall back to the current default. File uploads should go out as proper multipart form requests so the attached files reach the server. And the three callback types (submit, upload, plain response) all use the same method names, so one object cannot implement two of them and tell the results apart. Each callback type needs its own success and finished names.

ApiClient holds its endpoint in a static `apiUrl` set to a fixed string, and every request is built against it. The JSON submit path, the upload path and the `SubmitCallback` path each decode a `success` flag. On 1 they call `callback.onSuccess(data)`. They call `callback.onFinished()` when the request completes, and also in the catch block when building the request throws. `SubmitCallback`, `UploadCallback` and `ResponseCallback` all declare the same `onFinished()` and `onSuccess(JSONObject)`.

For the endpoint, the smallest change is to initialise `apiUrl` from `System.getProperty("crm.apiUrl", ...)` with the existing address as the default. Nothing changes unless the property is set. The field is static and read once when the class loads, so the property has to be set before ApiClient is first touched. Setting it later has no effect, and a test or launcher needs to account for that. I considered a setter, but every caller reads the same static field, and a startup property is enough to redirect builds.

In the upload method, `RequestParams` gets the encrypted `data` body parameter and then one entry per path in `filePathList`. Nothing marks the request as multipart. The files are probably not sent the way the server expects, so I set `params.setMultipart(true)` right after constructing the params. The JSON-only paths stay as they are.

Because the callback names are shared, a class that implements both `UploadCallback` and `ResponseCallback` gets one `onSuccess` for two different requests. It has no way to know which one answered. I am giving each type its own pair instead: `onSuccess3`/`onFinished3` for `ResponseCallback`, `onSuccess2`/`onFinished2` for `UploadCallback`, and `onSuccess4`/`onFinished4` for `SubmitCallback`. `onFailure` on `SubmitCallback` keeps its name, since it exists only there. Each call site in ApiClient has to call the matching name, including the `d()` overrides and the catch blocks that report completion after a malformed request. Missing one means a dialog that never closes.

Every implementer across the project has to be renamed as well. This includes the anonymous `ResponseCallback`s in BookListFragment, FindFragment, MemberInfoFragment, XiaoSECompareActivity, CompanyCreateActivity and CompanyChoseActivity. The `UploadCallback` and `SubmitCallback` users still need a look. The compiler will catch any I miss, since these are abstract or interface methods. A test should check three things. A `success == 1` reply reaches the renamed success method of the right callback type. The finished method fires both on normal completion and when request building throws. An upload request is sent as multipart. Separately, ApiClient should use the system property when set and the default when it is absent.